When a user presses Invite in the contacts screen and the first batch of texts has not gone out yet, pressing Invite again with a different selection changes who the first batch texts. The contacts chosen at the first press should be the ones that receive that send, whatever happens to the selection afterwards, so people are not texted by mistake or skipped.

Today SendSmsTask loops over the activity's shared selectedContacts in sendInvites, on the worker thread, at whatever moment the task actually runs. A later invite press refills selectedContacts on the UI thread. So a task that is made but still queued reads the new contents, not the ones it was made for. The fix I want is for each task to take a snapshot of selectedContacts at construction, which happens on the UI thread. Then it sends only from that copy. A field initialiser such as copying into a new ArrayList is enough, and it avoids reading shared state on the worker. Locking or clearing the shared list would still leave a second press able to alter what the first send uses. Since the phone numbers come from the copied UserContacts objects, a shallow copy should do, provided the press does not mutate those contacts themselves, which still needs a look.

The test should hold the AsyncTask back by overriding ShadowPausedAsyncTask's executor with a list of Runnables. It ticks ten contacts and presses Invite, then unticks one and presses again, checking that the select10 dialog appears. It then runs only the first queued task and expects the screen to finish with the last SMS sent to 555009.